In the transfer objects' markIncomplete methods, the node being filled is held in a local called this2. The name is unclear and reads like a second "this", so it is easy to mix up with the current object. Rename it to something that says what it is, with no change in behaviour, and do it the same way across the related trade-history classes.

Right now markIncomplete in TradeHistoryResponse casts node to TradeHistoryResponse and stores it as this2. It also casts baseHandle into other. Then it sets this2.result, either from FieldMerger.delta(other.result, this.result) or, when there is no base, to this.result itself. The name this2 hides the fact that the variable is the destination of the write. Next to this and other it is easy to misread. I am renaming it to target because that states its role in the method. The cast, the null check on other, the FieldMerger call and the shared list reference when other is null all stay exactly as they are.

The same this2 pattern appears in TradeHistoryRequest for timeFrom and timeTo, and in TradeHistoryTO across its many fields. I am renaming it there too so the three classes stay consistent. Since this is only a local rename, no behaviour changes. Any existing tests of markIncomplete should pass unchanged. The main thing to check is that both branches still assign the same values.